On the B.Tech bill screen, after a bill enquiry succeeds and the payment screen opens, the enquiry button stays unresponsive when the user navigates back. They cannot run another enquiry without leaving and reopening the screen. The button should work again on return.

BTechBillCheckCallback handles the enquiry response. When the response is "Success", it builds an Intent to BTechBillPayment carrying the ModelEnquiry and bill.code, and starts that activity. The comment there says the enquiry button deliberately stays disabled on success because the screen is being left. The activity is not finished, though, so the user can come back to it, and bill.enquiryButton is still unclickable. Presumably it was made unclickable when the request was sent, to prevent double submission.

The fix is to call bill.enquiryButton.setClickable(true) right after startActivity in the success branch, and to update the comment to match. I'm not re-enabling it in an onResume, because that would also free the button while a request is still in flight. I should still check whether the error and failure branches already restore the button. A test should show that after a successful enquiry and a back navigation, the button accepts a tap and triggers a new enquiry.